Robolectric screen tests share one process, so the app's process-wide click-debounce timestamp carries over from one test into the next. Today a test must remember to zero it by hand before launching, the way the flight-detail test does. Any test that forgets can have its first tap dropped, depending on what ran earlier. Launching the app through the test screen driver should behave like a fresh process start, with no stale debounce state. Separately, the two places that render a notification's title and text should stay in step.

The driver's launch() resolves the package's launcher intent and starts it. It does nothing about the debounce stamp, lastClickTime, which is a top-level Kotlin property and so lives for the whole process. A test that taps early can be debounced against a stamp left by an earlier test's clock. FlightDetailTest works around this by setting app.flightmap.lastClickTime to 0 just before driver.launch(). That works, but each new test class would have to copy it.

I'll reset the stamp inside launch(), since "launch" is meant to model a new process, and drop the manual reset from FlightDetailTest. From Java the property is reached through its file-facade setter, AppUtilsKtKt.setLastClickTime. The facade name is odd, but it should be what Kotlin generates for that file, and the compiler will confirm it. Putting the reset in launch(), rather than in start(), keeps any mid-test activity starts from wiping a debounce a test may actually be exercising. Other test classes that launch through the driver get the fix without changes, though any that reset the stamp by hand should probably be checked and cleaned up.

The notification formatting is duplicated: the screen dump and the tap-by-text lookup each join EXTRA_TITLE and EXTRA_TEXT, the dump with a quote-space-quote separator and the lookup with a newline. I'll pull that into one private shown(Notification) helper. The dump then swaps the first newline for the quote-space-quote separator, which keeps its output identical as long as the title itself holds no newline. A test should pin down that a first tap right after launch registers even when an earlier test clicked recently, and that dump text for notifications is unchanged.